The style handler classes use terse local and parameter names such as `handler`, `p`, `i`, `k`, `d` and `aStrings`. These hide what each value is when reading the cache lookups. They should be renamed to meaningful names across these classes without altering any behaviour.

In NamedStyleCache the constructor parameter is called `handler` and is passed straight to the StyleHandler constructor. In `handle`, the value read from the ObjectCache is held in `p`. The comment above that line explains that this is the previously stored entry, read before the new payload is written. So the name should say that. I am renaming `p` to `stored` and `handler` to `handlerId`, since it is an int identifier and not a handler object. The ordering stays exactly as it is: read first, set `widget.link` if non-null, then put the payload.

The same rename goes into CodeStyleCache's constructor for consistency. Its Integer local becomes `key`. In StyleTable, `aStrings` becomes `storedKeys`, and `k` and `d` become `id`. The `d` branches are separate blocks, so reusing `id` there does not clash. Existing tests around the caches should pass unchanged. If a test is added, it should pin that NamedStyleCache still links the prior stored value and not the incoming payload.